The shared callback adapter still implements the camera future-resolver interface and forwards completer attachment to the repeating-request workaround, even though that path no longer belongs in this class. Remove that responsibility so the adapter only handles the fragment and listener callbacks it actually serves.

Right now FragmentCallbackAdapter wraps an arbitrary target and implements several callback interfaces, casting the target to the expected type in each override. One of those is CallbackToFutureAdapter.Resolver<Any>. Its attachCompleter casts target to WaitForRepeatingRequestStart and hands the completer to WaitForRepeatingRequestStart.a. That is camera-side logic sitting inside an adapter that otherwise serves UI callbacks such as onDismiss on StaffBoardListFragment. As the class comment says, casting to the wrong target type throws ClassCastException, so keeping an unrelated resolver here widens the set of places where that can happen.

I'm dropping the Resolver supertype, the attachCompleter override and the now-unused CallbackToFutureAdapter import. The remaining interfaces stay as they are. Any call site that builds this adapter around a WaitForRepeatingRequestStart and passes it as a resolver will stop compiling. Those call sites need to be found and given their own resolver. A test should check that the repeating-request future still completes through that new path, and that onDismiss still clears the selected filter.